Several screens and data requests each compute "the current device" and the start and end of a day for their database queries, and they do it through different helper classes in different packages. Heart rate, oxygen, calories and watch sport history should all bound a day the same way and read the device address from one place, so a record near midnight is counted on the same day on every screen. The heart rate request should move over to that single shared helper without changing what it returns to callers.

Today the heart rate request imports DatabaseHolder from the database package and calls deviceAddress(), startOfDaySeconds() and endOfDaySeconds() for the single-day summary and for the weekly and 30-day loops. The monthly branch is different: it takes millisecond bounds from DateFormatUtils and divides them by 1000 itself. The oxygen request uses the same old day helpers but reads the device straight from DeviceConfig. The watch sport fragment goes through SportQueryUtils, and the calorie fragment through QueryArgs. That makes four ways of saying one thing, and whether they all agree on where a day ends is something I would have to check one helper at a time.

The shared holder in the storage package gives that one definition. startOfDay(millis) sets a Calendar to local midnight and returns seconds as an int. endOfDay(millis) adds one calendar day to that midnight and subtracts one second, so it returns the last second of the day and the DAO bounds stay inclusive. Because it adds a calendar day and not a fixed number of seconds, a daylight-saving day comes out at its true length. currentDevice() wraps DeviceConfig's address. I am moving the callers onto this holder rather than keeping the old database.DatabaseHolder next to it, because keeping both would leave two classes with the same simple name and two sets of day math that could drift apart.

In this file the edit is mechanical. I change the import and, in the day summary and in the weekly and 30-day loops, swap deviceAddress, startOfDaySeconds and endOfDaySeconds for currentDevice, startOfDay and endOfDay. The monthly branch keeps its DateFormatUtils bounds divided by 1000, and only its device argument changes. The summary fields (average, max) and the timestamps on each HeartRateSummary stay as they are. I still need to confirm that the old endOfDaySeconds was also inclusive, ending on the last second and not on next midnight. If it was not, the heart rate DAO queries now lose one boundary second, which is the intended meaning but does change the result.

Elsewhere, OxygenRequest switches to the new day helpers but keeps DeviceConfig for the device. WatchSportHistoryFragment and CalorieFragment drop SportQueryUtils and QueryArgs. After that, the old database.DatabaseHolder and those query helpers probably have no callers left, and I should search for any before deleting them.

Tests should pin down the following. startOfDay returns the local midnight in seconds for a timestamp in mid-afternoon, and also for one just before midnight. endOfDay equals the next midnight minus one. A daylight-saving transition day has the right span. A heart rate entry stamped exactly at endOfDay is included in that day's weekly point, and one stamped at the next midnight is not.